The About screen shows the stored About text exactly as it is kept, so a "%s" placeholder in it probably appears literally instead of being filled in. The About screen, in every language, should show the finished text with the placeholder replaced, just as other filled-in texts in the game appear.

Right now TextScreen builds the About popup from ResourceManager.getString(1137 + GameMap.selLanguage). As far as I can tell that returns the stored text as it is, with no substitution. ResourceManager defines TXT_REPLACE_TOKEN as "%s" and documents that GameMap.getTextBytes replaces it, so the About text has to go through that path. I will fetch the bytes with GameMap.getTextBytes, keep the same id and language offset, and wrap them in an AString for TextScreenPopup. That needs a new import of com.garsazo.utils.AString. Putting substitution logic in TextScreen would copy what GameMap already does, so I am not doing that.

I still need to confirm that TextScreenPopup accepts an AString in the same way as the value getString returns. I also need to confirm that getTextBytes returns the text unchanged when it has no token. The Help branch keeps using getString. I should check that the Help texts at 1135 + selLanguage contain no token, because if they do they have the same problem. A test should open About in each language and check that the substituted value appears and no literal "%s" is left, and that Help still looks the same as before.